Several fields on the game screen have names that don't match what they hold. The balls are called `shots`, the paddle `controls`, falling power-ups `blocks`, cannon shots `enemies`, guardian eyes `walls`, and the sprite sheet `digitSheet`. The tests and game code read as if they were about something else, which makes the breakout rules hard to follow and to check. Each field should be named for the object it holds.

In this test, `loseTheBall` holds all of `game.shots` and moves `items[0]` so the ball drops out. The paddle-move test reads `game.controls.x` and casts `game.shots.items[0]` to `FollowCamera`. The lost-life test waits on `game.shots.count == 1`. Nothing here is broken. The cost is that `shots` actually holds the balls and `controls` is the paddle, as Vehicle's reset and pause logic already show. So the fix is renaming the fields, not changing behaviour. I'll rename them where they are declared on the game screen and update every reader. The readers include Vehicle, the Playfield helper, ElementsTest and FieldRulesTest, and probably other game classes I still need to check with a project-wide search.

In this file the renames are `shots` to `balls` and `controls` to `paddle`. All the values stay the same: the 655360 start x, the 196608 drop velocity, the energy check of 4 and the ball-count check of 1. Because the tests reach in through plain fields, a rename I miss will fail to compile. Reflective lookups are different: `Phone.field(game, "energy")` isn't renamed, so it keeps working, but any string lookup of a renamed field would only fail at run time. The existing tests already pin the behaviour. They should pass unchanged apart from the names.